In the method that copies trading-partner cross references from the current provider to the old one, two working variables are declared at method scope but are only used inside a single loop iteration. Narrow their scope so each iteration starts clean and the method is easier to read. Behaviour must not change.

The method declares tPartnTransacSet and tradingPartner at the top, next to tPProviderCrossRefSet and tPTransactionSet. Inside the loop over the current provider's cross references, for each one whose end date is not before enrollmentEffDate, it builds a new TPProviderCrossReference and resets both variables to null. Because they live at method scope, a reader has to check whether a value from an earlier iteration could leak into a later one or be read after the loop. The reset inside the loop is probably there because of this wider scope.

I will delete the method-level declarations and declare both variables, initialised to null, at the point where they are reset now. This keeps the same start value on every iteration. It is also the more honest fix, compared with keeping the reset and only adding a comment. I still need to confirm that nothing after that block of the loop, or after the loop itself, reads either name, or the method will not compile. tPProviderCrossRefSet and tPTransactionSet stay at method scope, since the comment says the cross-reference set is assigned to oldProvider at the end. To test it, copy several qualifying cross references and check that each copied one has its own trading partner and transaction set, and that a cross reference whose end date is before enrollmentEffDate is still skipped.